In the track library screen, a pull-to-refresh that the server refuses, or that fails on the network, leaves the refresh spinner turning forever after the error shows. Also, clearing the search box leaves the last filtered results in place instead of bringing back the full list. Both should behave properly.

Right now the text watcher's onTextChanged calls postSearch only when the text is not empty. When the user deletes the whole query, nothing happens and the stale search results stay on screen. The fix is to call getAlbum in the empty case so the full library reloads. I would rather reload it than try to restore a cached copy, because getAlbum is already the normal way the list gets filled.

In the request callbacks, onFail and onNetWorkFail dismiss the progress HUD and show an error, but they never touch swiperefresh. A refresh started by the gesture therefore never stops spinning. Each of these paths needs swiperefresh.setRefreshing(false) alongside dismissProgressHud. The success path is probably already handled, but that still needs a look. A test should start a refresh with the spinner on, have the server answer "{}", wait for the alert, and then assert that isRefreshing is false.